Equality checks in the model classes call a null-safe helper on ObjectUtils, but under several names: equal, areEqual, isEqual. That makes equals methods inconsistent and hard to audit. Every class, PictureCardModel included, should use one shared null-safe equality helper.

Today PictureCardModel.equals compares title, remoteImageResource and cardId with ObjectUtils.equal, then goes on to compare flags. Elsewhere the same job goes through ObjectUtils.areEqual or ObjectUtils.isEqual: DependentFields, JoinedKey, InvalidSmsVerificationCode, MetadataState and others. Three spellings of one idea invite drift, and I would have to check each variant's null handling separately. Kotlin's Intrinsics.areEqual is already a null-safe two-argument equality helper. So I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import to each file, rather than standardising on one ObjectUtils name.

In PictureCardModel only the three field comparisons change. The identity shortcut, the instanceof check and the flags logic stay as they are. Other files change too, and I still need to look for any ObjectUtils equality callers left anywhere. A test should pin down that two models with null titles are equal, that null and non-null differ, and that differing cardId values make the models unequal.